Importing SVF text areas is broken in two ways. Custom text-layer classes are resolved under a package prefix that no longer matches where those classes live, so the reflective lookup fails. And a user field occupying a single character at the end of the text gets no user-field bound. Both should import correctly.

The layer-class factory builds a fully qualified name one character at a time in layerNmStamper. The prefix is "jp.co.", then "fit", then ".forme2.layer.text.customs.", which is 36 characters. It appends the notify suffix, calls Class.forName, and truncates back to 36 so the buffer can be reused. The classes now sit under the cybelio package (the test imports jp.co.cybelio.forme2), so I change the "fit" segment to "cybelio". That adds four characters, so the truncation length must become 40. If I left it at 36, the second lookup would cut into the prefix and build a garbage name. A single constant for the prefix length would be tidier, but I'm keeping the existing cached-builder approach.

For user fields, the bound runs from rel.getClippedIndex() to the last character index, and it is declared only when start < end. When the field's text is exactly one character at the end of the paragraph, start equals end and the bound is silently skipped. The check should be start <= end. Start greater than end, meaning an empty tail, still has to be skipped.

Tests should cover loading a real custom layer class twice in a row, and a field whose text is a single final character.